The indicator settings panels each keep a typed reference to the indicator they edit, and these fields carry meaningless numbered names such as settings32, settings33, settings9 and settings22. The names tell a reader nothing. They also look like the inherited `settings` field, so it is easy to lose track of which reference is being used. In the RSI panel and its sibling panels, the field should get a consistent, descriptive name that says it holds the concrete indicator. Behaviour must stay exactly the same: the same values loaded, written back and reported to listeners.

Today RsiSettingsPanel3 holds its ImiIndicator in a private field called settings32. The constructor assigns the same object to both the inherited `settings` and settings32, so the base class and this panel work on one instance. Every typed access goes through settings32. That covers reading the count, the upper and lower levels, and the enabled and locked flags into the fields. It also covers writing them back in pushToSettings, returning the instance from getSettings, loading the selected color in updateSelection, and storing a color in actionPerformed.

The trouble is only with the name. "settings32" is an unclear numbered identifier. Next to the base-class `settings` it reads like a second settings object rather than the same one viewed as a concrete type. The sibling panels have the same pattern: settings33 for SchwagerVolatility, settings9 for MassIndexIndicator, settings22 for ElderRay. Each panel uses a different number for the same role, so none of them reads well.

I will rename the field to `indicator` in this panel and in each sibling panel. One uniform name means a reader who knows one panel can read the others. It also separates the concrete-typed handle from the generic `settings` field. I considered dropping the typed field and casting `settings` wherever it is needed. That would scatter casts through pushToSettings, updateSelection and actionPerformed and change more than a rename should. Keeping a typed field is simpler. I also rejected names like `imiSettings` that carry the type, because they would differ per panel and undo the uniformity.

The rename must be complete inside each class. Any remaining reference to the old name fails to compile, which is useful here: the compiler will find every use I miss. The field is private, so nothing outside the class can refer to it. There are no behavioural edge cases to preserve beyond making sure every use switches over. The checks on `embedded` and on the checkbox visibility in pushToSettings stay the same, as does the default-locale note about comma decimals. The ChangeEvent source is still the same object, only reached under the new name. In PeriodsSettingsPanel a comment names the field ("writes the fields back to settings22"), so that comment has to follow the rename or it will point at nothing. The same check applies to comments in the other panels.

Beyond the files I have open, other panels in the same family probably use the same numbered-field pattern. I need to look for them and apply the same name so the convention holds everywhere. I should also confirm that no subclass or reflection-based code relies on the old field names. That is unlikely for private fields in final classes, but it is worth a quick search.

A test does not need new assertions, because the behaviour is unchanged. Any existing test of these panels should still pass. If I add one, it should build the panel around an indicator and check three things: getSettings returns that same instance; pushToSettings with edited fields updates the count, the levels and the enabled flag, and clears or sets the lock according to `embedded` and checkbox visibility; and the listener receives an event whose source is the indicator. Such a test pins down that the rename did not sever the link between the typed field and the inherited one.